The list adapters look up theme colors by name through `LayoutLoader.getColor3`, an unclear name that reads like a leftover variant. This applies to chat rows, channel rows, notices, financial statements, grades and the report card. Every adapter should use the single plain color lookup, so the name-based theme access reads the same everywhere and is easy to maintain.

In the chat rows adapter, `getView` colors the channel name, last message and date text with the "chatsupportText" entry. It colors the separator with "CorDivisorias". All of this goes through `LayoutLoader.getColor3(context, name)`. The same call is spread across the channel, notices, financial, grades and report-card adapters. I want one lookup name, `getColor`, with the same `(context, name)` arguments. The color keys stay exactly as they are, so each view should still get the same theme color.

This is a rename at the call sites, not a change in behaviour, as long as `getColor` in `LayoutLoader` returns the same value that `getColor3` did for a given key. I still need to check that method and its fallback for missing keys. These calls sit inside the existing try/catch, which only logs, so a mismatch would show up as wrong colors, not as a crash. Other adapters and activities not listed here may still call `getColor3` and need a search. A test could render a row with a known theme and assert that the text and separator colors match the "chatsupportText" and "CorDivisorias" entries.